On devices with no mobile radio, such as Wi-Fi-only tablets, the network type is never detected: the lookup fails, an error is logged, and the value stays at 0 even when Wi-Fi is connected. Such devices should report their Wi-Fi connection correctly, as phones do.

Right now the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware with no mobile radio that lookup probably returns null. The getState() call then throws, the catch block logs "network type not detected", and i stays at 0. So a tablet on Wi-Fi looks the same as one with no connection at all. The catch was meant as a fallback, but here it hides an ordinary device setup.

I will keep the NetworkInfo in a local and treat a missing mobile entry as a null state. That way the Wi-Fi check still runs, and no mobile link counts as no mobile connection. I leave the Wi-Fi lookup as it is, so a device with no Wi-Fi info still ends in the catch with 0. I will reword the comment to say that. I still need to check the branch that sets i = 1. It has to compare mobile in a way that accepts null, such as reference comparison against the enum constants, rather than calling a method on mobile. A test should cover a null mobile entry with Wi-Fi connected and expect 1, and a null mobile entry with Wi-Fi down and expect 0.